Corner radii stored as packed longs, with x and y floats in one long, have no readable text and no simple equality check. RoundRect's string form needs to show each radius the way Compose does: circular when x equals y, elliptical otherwise, with one-decimal values.

ClassifierUtils today holds shared helpers but nothing for a packed CornerRadius long, so RoundRect's text cannot describe its corners. The radius keeps x in the high 32 bits and y in the low 32 bits. To read it I take the bits with Float.intBitsToFloat, x from the shift right by 32 and y from the low word masked with 0xFFFFFFFFL. If x == y I print "CornerRadius.circular(x)", otherwise "CornerRadius.elliptical(x, y)". Each number goes through FloatFormatter.format so it matches the one-decimal style of the geometry classes. Equality can just compare the longs, which is why sameLong is a plain ==. Because it compares bits, it probably differs from float equality for NaN and for 0.0 versus -0.0.

In toUnitString itself, a NaN x or y is never equal to the other value, so it falls to the elliptical form. Its text comes from the formatter. The roundRect helper that repeats one radius at every corner does not use this text, nor do the SpannableExt pieces. Tests should check that a packed equal pair gives the circular text, that a mixed pair gives the elliptical text in x, y order, and that rounding matches the formatter, for example on 0.25 and 0.35.